The order confirmation screen no longer builds against the reworked shared activity base classes and the renamed address, session and binding APIs. It still overrides members that are gone and calls methods and view ids under their old names. It needs to compile again and behave exactly as it did before: the same layout, swipe-back enabled, and "order_confirm" as the tracked page name. That name must also still be sent as the source when opening address management and order detail. Tracking and the navigation flow after payment depend on this page name.

Today the activity overrides three properties: `layoutId`, which returns `R.layout.activity_confirm_activity`; `isBackEnabled`, which returns true; and `pageKey`, which returns "order_confirm". It reuses `pageKey` as the source argument to `AppRouter.openAddressManage` in two click handlers and to `AppRouter.openOrderDetail` when payment fails. For a product on sale now, it calls `addressViewModel.loadMoreShippingAddresses()`. For a pre-sale product, it sets the phone from `UserSession.getInstance().phone`. It observes `listAddressLiveData` and wires clicks on `clSelectAddress`, `clAddressEmpty` and `tvEditPhone`.

The base classes have changed underneath it. `BaseDataBindingActivity` now asks subclasses for `getLayoutId2()` and forwards it to `getLayoutId()`. It exposes an open `isSwipeBackEnabled()`, defaulting to false, that feeds `needSwipeBack()`. `BasePayActivity` adds an open `getTrackPageName()`, defaulting to "", that feeds `getPageName()`. The old properties probably no longer exist, so the overrides fail to compile. Elsewhere the same kind of renaming has happened: `UserSession` is reached through getters such as `getUserId()`, and the generated binding for this layout now stores `mOrderViewModel`. So I expect the address view model and the layout ids were renamed as well. I still need to check that `loadListShippingAddress()`, `getListAddressLiveData()`, `getPhone()`, and the ids `selectAddressLayout`, `addressEmptyLayout` and `editPhoneText` actually exist under those names.

I could override `getLayoutId()`, `needSwipeBack()` and `getPageName()` directly. That would bypass the hooks the base classes now define as the extension point. Overriding only `getPageName()` would also leave `getTrackPageName()` returning "", and that is the value I want to pass to the router. So I implement the three hooks and replace every use of `pageKey` with `getTrackPageName()`. That way tracking and the navigation source come from one value. Swipe-back must stay on, because the new default is false. Forgetting that override would silently change behaviour.

A few edge cases need care. The new loader name drops "more". I should confirm it fetches the first page rather than appending, because the observer takes the first returned address as the default and leaves the current address alone when the list is empty. The phone getter may return null, so `setPhone` has to accept that just as it did with the property. The empty-address area must still do nothing for pre-sale items. The order-detail fallback must still pass an empty string when there is no order number.

A test should confirm that the page name is "order_confirm" and that this exact value reaches `openAddressManage` from both address areas and `openOrderDetail` on payment failure. It should check that swipe-back reports true. For a product on sale now, the address load should run and the first address should become current. For a pre-sale product, the session phone should be set and no address load should happen. A tap on the empty-address area for a pre-sale item should trigger neither tracking nor navigation.